The stoppage summary report is out of step with the other report screens. It decides whether to load straight away from network status alone, and it clears a general helper message rather than the saved report filter. It should follow the same load-or-filter rule, use the same filter dialog, and reset the saved filter the same way.

Right now `refresh()` in `StoppageSummaryFragment` loads only when `AppHelper.isOnline()` is true and otherwise opens the filter dialog. On success it clears `helper.message` and reads `result.value`. On failure it calls `showRequestError(result, requireActivity())`. `bindItem` also clears `helper.message`. The other reports (efficiency summary, PelreVik, system log) are moving to a shared set of calls: `AppHelper.canLoadWithoutFilter()` as the gate, `helper.reportFilter = ""` to reset the saved filter, and `showRequestError` as an extension on the failure, while efficiency summary and PelreVik also read `data` from a `DataState` success. This screen has to make the same move.

For the dialog, I import `VehicleFilterDialog2` under the alias `VehicleFilterDialog`, so every existing reference in the fragment stays as it is. The append-versus-replace behaviour stays: the table matches the cards only because `clearData()` empties it first, and a failure still leaves the rows already shown. A test should check three things. When loading without a filter is not allowed, no request is made and the dialog opens. A success resets `reportFilter` and fills the table and cards from `data`. Opening an item also resets `reportFilter`.